The share dialog picks a channel by switching on raw numbers such as 500 and 1000, duplicating the channel ids that the share data provider keeps private. If an id ever changes, the dialog silently stops matching. The dialog should refer to the provider's ids by name, so there is a single source of truth.

ShareDateProvider declares the channel ids (EASYCHAT_FRIENDS at 100 through CLASS_RING at 1000) as private static final ints. ShareFriendDialog's click handler therefore cannot see them, so it switches on the bare literals 100, 200, 300, 400, 500, 600, 800, 900 and 1000. The two sets of numbers are kept in step only by hand. Unknown ids fall through and do nothing, so a mismatch would fail quietly instead of loudly. I am making the constants public rather than adding getters or an enum. They are compile-time constants, so they remain usable as switch case labels, and the values and the ShareApp id type stay unchanged.

The dialog then switches on ShareDateProvider.WECHAT_FRIENDS and the other named ids. Its comment refers to CLASS_RING in place of 1000, because that is still the only branch that closes the dialog. Behaviour should be identical. A test can pin down that each ShareApp id the provider builds is dispatched to the matching shareBy call, and that only CLASS_RING closes the dialog.